Every Robolectric screen test repeats the same setup: start the REST stub server before each test and stop it after each test. This boilerplate is duplicated across many test classes. Move it into one reusable piece so that a new test gets the stub server without copying fields and methods, and so that the lifecycle cannot drift between classes.

Today, MainActivityTest and the screen tests, such as TestsScreenTest, PriceChartScreenTest, SimilarScreenTest and BarcodeScanTest, each declare a RestStubServer field. Each also has a @Before method that calls RestStubSetup.start with RuntimeEnvironment.getApplication() and an @After method that calls server.stop(). None of the tests use the server field otherwise. A shared abstract base class would also work, but these tests already use @RunWith(RobolectricTestRunner.class) and some have their own helpers. A JUnit rule composes better and doesn't tie the classes into a hierarchy.

So I'm introducing RestStubRule in de.zalmebex.android, and each class declares it as a public final @Rule field. The rule has to start the server inside the Robolectric environment, because the application is only available there. It must also stop the server even when a test fails, so the teardown belongs in a finally block. I still need to check whether the rule can be an ExternalResource. In each class I'm dropping the old imports (RestStubServer, RestStubSetup, After, Before, and RuntimeEnvironment where nothing else uses it). The existing tests passing unchanged pins the behaviour.